The weekly favourites screen, a pager with one tab per weekday plus a "finished" tab under its own toolbar, has to move to the reworked shared material pager base class it extends. Its tab setup, page-change callback, view setup, current-page lookup and selected-position getter need to match that class again. The screen should look and behave as before: eight tabs, today's tab labelled "today", the toolbar titled above the tabs with matching elevation, and the activity tracking the selected day. When the fragment's view is recreated, the toolbar must still appear only once.

Today this pager fragment overrides `isTabMode`, `getTabItems`, `onPageSelected` and `setupViews`. It reaches into the base class's `contentLayout`, `appBar` and `titleHelper`, fetches pages through `getFragment`, and returns `selectedPosition`. The base pager class is probably reworked alongside this. Its child page already reads its index from `BaseMdPagerFragment.INDEX_KEY` instead of this class's `ARG_INDEX`. So these hooks and fields are the old contract. I need to move each one onto the new equivalent without changing what the screen does.

The mapping is mostly one-to-one. Tab definitions become `getPageDefinitions` returning `TabInfo` entries with the same titles and the same `FavouriteWeeklyFragment` class. The seven weekday entries keep the "today" substitution at `currentIndex`, and the done tab keeps its fixed title. The selection callback becomes `onTabChanged`, with the same body: it sets `selectedDay` on `FavouriteWeeklyActivity` and calls `updateListState`. `getFragment` becomes `getFragmentAt`, and `getSelectedPosition` returns `currentTab`. The old mode flag becomes `hasCustomRoot`, still returning true. The name is unclear next to its meaning, so I want to check in the base class that true still means the default tab layout is built. I'll leave a short comment stating that intent.

View setup needs the most care. In `initViews` I call `super.initViews()`, then get the toolbar from `getOrCreateToolbar` and insert it at index 0 of `rootView`, so it sits above the tabs and the pager. The new base class keeps its root view across view recreation. If I add the toolbar every time, a second pass would either stack a duplicate or throw, because the cached toolbar already has a parent. So I add it only when `toolbar.getParent()` is null. That relies on `getOrCreateToolbar` handing back the same instance on later passes, which I should confirm. A more thorough option would be to detach and reattach the toolbar each time. The parent check is simpler, and it is enough while the root is the only container the toolbar ever joins.

The title now goes through `hostActivity.initToolbarTitleRes` with `R.string.title_favourite_week`, replacing the helper field. The elevation from `card_view_normal_elevation` still goes on the toolbar. The second target becomes `tabLayout`, because the base layout no longer exposes an app bar the way it did, so the tab strip has to carry the shadow.

Edge cases to keep in mind: `onTabChanged` may fire when the host is not a `FavouriteWeeklyActivity`, and the existing instanceof guard covers that. `refreshCurrentFragment` can find no fragment for the current item, and the null check stays. Only the visible page is refreshed there; the other pages still refresh when they become visible. `currentTab` should hold the same value the pager selected, which is worth confirming before the activity depends on it.

A test should pin down several things. The fragment builds exactly eight tabs, with "today" at `currentIndex` and the done title last. Switching tabs updates the activity's `selectedDay`. After the view is destroyed and recreated, the root holds a single toolbar at index 0. `getSelectedPosition` follows the tab the user picked. `refreshCurrentFragment` calls `refreshData` on the visible page only. The child pages should also still receive the right week index under the new argument key.